The generated protobuf-lite message classes in com.here.mobility.demand.v2.common (PriceRange, Price) and their neighbours use types from a com.google.b package whose short names (w, h, j, ab, r, aj) are unclear. Those types don't match the public protobuf-lite API, so callers can't pass a standard ByteString, CodedInputStream or ExtensionRegistryLite, and the code is very hard to read or maintain. These classes should build against the standard com.google.protobuf lite runtime, with identical wire format and behaviour, so they work with the rest of the protobuf ecosystem.

Right now PriceRange extends w<PriceRange, PriceRange.Builder>. Its byte accessors return com.google.b.h, built with h.a(...), and the setters read values back with value.c(). writeTo takes a com.google.b.j and calls output.a(field, string). The parse methods throw ab and take an r registry. The builder extends w.a_2, and dynamicMethod dispatches on w.j, visits with w.k, reads tags with input.a() and strings with input.k(), and builds its parser as w.b_2. PARSER is typed aj. Each of these short names lines up one-to-one with a protobuf-lite type or method. h is ByteString, h.a is copyFromUtf8 and c() is toStringUtf8. j is CodedOutputStream, where a is writeString and b is computeStringSize. i is CodedInputStream, where a() is readTag, b(tag) is skipField and k() is the UTF-8-requiring string read. The rest map as ab to InvalidProtocolBufferException, with e.a(this) as setUnfinishedMessage, r to ExtensionRegistryLite, aj to Parser, w to GeneratedMessageLite, w.a_2 to its Builder, w.j to MethodToInvoke, w.k to Visitor, w.i.a to MergeFromVisitor.INSTANCE, and w.b_2 to DefaultInstanceBasedParser.

The need is straightforward. The public API of this class exposes those opaque types in signatures like getLowerBoundBytes, setLowerBoundBytes and parseFrom. That means nothing using the standard runtime can call them without friction. Price, GetOfferTrackingDetailsRequest and UserInfoProto share the problem, and I'm moving them the same way. In UserInfoProto the enum also moves from aa.c_2 and aa.d_2 to Internal.EnumLite and Internal.EnumLiteMap.

I could regenerate the classes from .proto sources or add an adapter layer. Instead I'm doing a strict name-for-name translation that keeps every line of logic and every comment in place. That leaves the behaviour the comments describe untouched:
- Empty strings count as unset and are skipped in writeTo, getSerializedSize and VISIT.
- Tags 10, 18 and 26 map to fields 1, 2 and 3, with 0 ending the input.
- The default case, placed first in the switch, still only takes other tags.
- A repeated string field overwrites, so the last occurrence wins.

I'm also keeping the existing style. The four types that are imported today stay imported under their real names. ByteString, CodedOutputStream and CodedInputStream stay fully qualified inline, as com.google.b.h and its siblings are now.

There are some edge cases to watch:
- writeTo and getSerializedSize must keep testing exactly the same isEmpty conditions, or memoizedSerializedSize will disagree with the bytes written.
- The stream read has to be the UTF-8-validating variant, to match checkByteStringIsUtf8 on the setter side.
- Both catch blocks keep their shape. An InvalidProtocolBufferException gets setUnfinishedMessage(this) and is wrapped in RuntimeException. A plain IOException is first turned into an InvalidProtocolBufferException carrying its message.
- The unused mergeFromVisitor local is harmless, and I'm leaving it as is.

Beyond the files I'm touching, any hand-written code that builds or reads these messages through com.google.b.h or related types probably needs updating too. The build dependency also needs a look, to confirm the protobuf-lite runtime is on the classpath with a version that still provides the Visitor and MethodToInvoke-based dynamicMethod API.

A test should pin down the following:
- A PriceRange with all three fields set round-trips through toByteArray and parseFrom unchanged.
- getSerializedSize equals the length of the written bytes.
- A field set to "" produces the same bytes as an unset field.
- Input that repeats tag 10 keeps the last lower_bound.
- setLowerBoundBytes rejects null and invalid UTF-8 and keeps the old value.
- Truncated input makes parseFrom fail.
- The same round-trip should run for Price and GetOfferTrackingDetailsRequest.